The Robolectric test base resets only the database between tests. The view models' shared factory also lives in a static, so it can outlive a test's application and carry state from one test into the next. New tests for results, invoices, routes and the exam schedule, which depend on view models and on "No data found" dialogs, need a clean start each time. Tests also need a short, null-safe way to read the message of the last alert dialog, instead of repeating the shadow lookup.

Today `freshDatabase` nulls out `AppDatabase.INSTANCE` by reflection and then takes the application from `RuntimeEnvironment`. Robolectric builds a new application for each test, but statics survive. `ViewModelProvider.AndroidViewModelFactory` keeps its singleton in `sInstance`, and that singleton probably holds the application it was first created with. Once activities start getting their view models through that factory, a later test could receive view models bound to an earlier test's application and database. That is why I also clear `sInstance` before each test. Because two fields now need the same reflection steps, I move them into a small private `clear(owner, name)` helper and call it for both. A comment explains why these statics need resetting at all.

For dialogs, `LoginTest` currently waits for any latest alert dialog and then compares its message, which is two calls on `ShadowAlertDialog`. The new report tests want to wait for a particular message, and one test runs two activities in a row. A helper `alertMessage()` returns the latest dialog's message as a string, or null when no dialog exists yet. That lets a wait condition be written as `"No data found".equals(alertMessage())` without risking a null dereference. I use `String.valueOf` because the shadow returns a `CharSequence`.

Once the helper exists, I simplify the two waits in `LoginTest`. The empty-results test should check that progress report and invoices both show "No data found", with `ShadowAlertDialog.reset()` called between them so the second wait really sees a new dialog. Other tests should confirm that view-model-backed activities read data seeded into a fresh in-memory database for each test. I should also check that the field name `sInstance` matches the lifecycle library version in use, because reflection fails with an exception if the name is wrong.